Lint and the IDE flag the explicit casts on findViewById results in the clock screen's onCreate, and in AlarmAlert too, as redundant. They add noise and hide real warnings. The view lookups should read cleanly without the unneeded casts, and behaviour should stay the same.

In onCreate the code looks up title, recyclerView, navigationView, more and drawerLayout, and casts each findViewById result to TextView, RecyclerView, NavigationView, ImageView and DrawerLayout. This class extends AppCompatActivity. Its findViewById is probably generic and infers the return type from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and keep the field assignments as they are. I'm not switching to view binding or ButterKnife here, even though AlarmAlert already calls ButterKnife.bind. That would be a bigger refactor for a cleanup this small.

If an id pointed to the wrong view type, the app would still throw a ClassCastException at the assignment, just as it does now, so nothing changes at runtime. AlarmAlert extends plain Activity. Its rv_clock_list lookup gets the same treatment, which depends on the compile SDK having the generic findViewById, and that is worth confirming. A smoke test only needs to check that both screens still inflate and that the list and drawer still work.